Several dialog fragments, activities and dialogs carry readability noise. Style and window values are passed as bare numbers such as 0 or -2 where the platform has named constants. Data from generic results, adapters and bindings is cast to a type the compiler already knows. The cleanup should make this code easier to read without changing behaviour.

In TtRecordDialogFragment, onCreate calls setStyle(0, R.style.TurntableDialog). A comment has to explain that 0 means STYLE_NORMAL, so using the DialogFragment constant STYLE_NORMAL says the same thing directly. I keep that comment because it also records why setStyle must run in onCreate. When a page of records comes back, result.getData() is cast to List<TtTodayRecordBean> before it goes to adapter.setNewData or addData. The result type is probably already parameterised with that list, which makes the cast redundant. I should check the declared generic type of the result and of the adapter before dropping the cast, or the call may fail to compile. The paging logic stays as it is: the empty check, the loadMode branches and the pageSize comparison that decides between loadMoreEnd and loadMoreComplete.

The same pattern repeats in the other dialog fragments, in PlateEditDialog, in the adapter getData and getItem calls in CarShopFragment and BgListFragment, in serviceResult and response getData in PaymentActivity and LuckyMoneyDialog, and in the mBinding casts in BuyTicketsActivity. LuckyMoneyDialog also gets Color.TRANSPARENT and WRAP_CONTENT in place of 0 and -2. Where a cast disappears, any import that becomes unused should go too. There is no new behaviour to test. A compile, plus opening each dialog to confirm its style and the record list's paging, is enough.